The PSI implementation classes are cluttered with redundant casts on child lookups, such as `(DeleteClause)this.findNotNullChildByClass(...)`. They also use throwaway names like `p`. The accessors should read cleanly and consistently, without changing what they return or when they fail.

In UpdateStatisticsDeleteImpl, getDeleteClause and getKeyspaceRef each store the result of findNotNullChildByClass in a variable called `p` after an explicit cast with a `this.` qualifier. They then call $$$reportNull$$$0 with index 3 or 4 if the result is null, and return it. Judging by the other classes I am cleaning up, the lookup is probably generic in the requested class, so the cast adds nothing. The single-letter name hides which child the method returns. I drop the cast and the `this.`, and rename the locals to deleteClause and keyspaceRef.

I keep the null check and the index passed to $$$reportNull$$$0, since the error message depends on those indices. Removing the check is a separate decision about behaviour and does not belong in a cleanup. The same cast removal applies to the sibling Impl classes, such as RoleImpl, ScopeRefImpl and SelectClauseImpl. Some of those only inline a temporary variable. Existing parsing tests should be enough, since the accessors must still return the same child, or fail the same way when it is missing.